The "1001" token-expired response code is hard-coded as a string literal across many fragments, activities and utilities, RecycleBinFragment among them. The code should be defined in one place so every check refers to the same value. Then a change to the code, or a typo in one copy, cannot leave login-expiry handling inconsistent.

In RecycleBinFragment the response switch matches the literal "1001". In that branch it shows login_token_express, logs out of RongIM and routes to the login page. The same literal is repeated in UserState, UserStateManager, IsObjectBeanNull, MessageListActivity, the community fragments, SpatGarbageBagsActivity, NewMineFragment, GarbageRoomFragment and more. Each copy can drift on its own. A single shared constant in the common Constant class fixes that, and it is easy to grep for.

Because the value is used as a switch case label here, the constant must be a compile-time constant: a static final String initialised with a literal, not a computed value. Otherwise the case will not compile. I'm only swapping the label, so the branch's behaviour stays identical, including its existing quirk that neither finish call runs. Each touched file outside the common package needs the Constant import. A check should confirm that a response with code "1001" still takes the logout-and-login path, and that code "0" is unaffected.